The reservoir operating-rule classes look up their time series by bare integer variable IDs: 80, 81 and 82 for the specified, maximum and minimum limit series, 85 for the driving input series, and 10 for pool elevation on the storage function. Nothing in the code says what these numbers mean, and the same literals repeat in many rule classes. The elevation/release rule should refer to these variables by meaningful names, consistently with the other operating rules, so the mapping between limit type and series is readable and stays in one place. Runtime behaviour must not change.

ElevReleaseOpRule picks its limit series by literal ID in three places. In updateTSProxyList it adds proxy 82 for MIN, 81 for MAX and 80 otherwise, if that proxy is missing. In the proxy-list method it returns that same proxy. In initialization it fetches the same container as limitSeries. Initialization also reads the storage function's container 10 as storageSeries. The numbers mean nothing where they appear, and the same mapping is repeated three times in this class alone.

The other rule classes use the same hard-coded mapping: ReleaseFunctionInflowOpRule, VariableTSBasedOpRule and InputTSBasedOpRule all use 80, 81 and 82, FlowLimitOpRule uses 81 and 82, and some also use 85 or 86. So I am replacing the literals with the shared named variable-ID constants across all of them instead of adding private constants to each class. For this class that means VID_OPRULE_MIN, VID_OPRULE_MAX and VID_OPRULE_SPEC for the limit series, and VID_POOL_ELEV for the storage lookup. One could also pull the three-way limit-type branch into a single helper. I'm leaving the branching as it is so this stays a pure renaming with no control-flow change.

The constants must keep exactly the old values: 82 for MIN, 81 for MAX, 80 for the spec limit and 10 for pool elevation. Otherwise existing models would bind to different series. I still need to confirm the constants are visible in ElevReleaseOpRule. FlowLimitOpRule implements RssModelVariableConstants, but I need to check whether this class or OpRule already inherits them. If not, the class has to add that interface or qualify the names. I'll also check that the name VID_POOL_ELEV really means the variable that storage function container 10 holds.

A test should pin down the behaviour. For each limit type, updateTSProxyList should register only the proxy for that type, under the same ID as before. The proxy list should return that proxy. Initialization should still fail when either the storage or the limit container is missing, and it should pick up the same containers when both exist.